The player row carried by tournament and arena ranking data now keeps the player's identity (name, avatar, id) and the player's guild (id, name, event state) under new field names. The royal tournament row view still reads the old names, so it no longer builds. The view should read the new fields and keep the same on-screen behaviour: name font chosen by name length, the hero portrait, the guild-event aspect icon, and the guild name on the status line, left blank when the player has no guild. The other ranking and arena screens that read this row need the same update.

Right now the tournament row view reads the player's name and avatar through `rankInfo.playerRow.user`, and the guild event and guild id/name through `rankInfo.playerRow.guild`. The name goes into one of three labels: more than 14 characters uses the small label, more than 12 the medium one, and anything else the large one. The avatar goes to `portrait.applyHeroInfo`. The aspect icon is set only when `QuestManager.hasActiveGuildEvent` holds for both the row's guild and the signed-in player's guild. The status label shows the guild name when the guild id is greater than 0L and is blanked otherwise. Since the row's sub-objects are now reached as `info` and `guildInfo`, every one of these reads points at a name that no longer exists.

The fix is a straight rename in this view: `user` becomes `info` and `guild` becomes `guildInfo`. The length thresholds, the `> 0L` guild test and the aspect logic stay as they are. I could instead put old-name accessors on the message type so callers keep compiling. I'd rather not, because then the code would carry two names for the same data and readers would keep meeting the outdated one.

Many other places read the same row. The arena rank row uses it for name labels, portrait data, the guild label and the own-player check. The slot and row adapters, the arena home screen's self-scroll, the tournament entry view's challenge count and the row click listener all compare or pass `playerRow.user.id` or the name. The player rank row reads `guild`. All of them move over together. One screen compares `playerRow.info.id` with `getPlayerId()`. There the relevant field is probably `info.userId` instead, and I should check which id that type actually holds before changing it. A search for any leftover `.user.` or `.guild.` reads on player rows is still needed.

A test should check three things. First, a 15-character name lands in the small label, 13 or 14 in the medium one, and 12 or fewer in the large one. Second, a guild id of 0 leaves the status line empty, while a positive id shows the guild name. Third, the own-player comparisons still pick out the signed-in user's row.